Our coroutine bodies start by calling an unclear helper, `t1_2.V(obj)`, to check the incoming result, and the logging helpers on the same class are just as opaque. Readers can't tell what these calls do. Replace them with the standard, self-describing library calls, without changing behaviour.

In DalveLixSetCoroutine, invokeSuspend starts by passing the incoming result object to `t1_2.V` and then stores the list and rebuilds the adapter. The name says nothing about what it does. It sits exactly where a Kotlin suspend lambda's state machine checks that the resumed value is not a failure, so it is probably the result-failure check. Calling `ResultKt.throwOnFailure(obj)` makes that intent explicit and drops the dependency on `sn.t1_2`. The same call appears in the other SuspendLambda bodies. Some of them reference it fully qualified as `sn.t1_2.V` rather than through an import, so I update those too and add the import where it is missing. The `x` and `y` calls elsewhere map onto `Logger.d` and `Logger.w`.

I keep everything after the check as it is, including the true flag passed to setupAdapter. Whether `t1_2.V` does exactly what throwOnFailure does still needs a look before I remove the import. A test should resume the coroutine with a failure result and confirm it throws before the list is touched.